When editing a summary that already has saved images, the existing images keep their old order values. Only newly added images get an order (index + 1). After reordering or mixing old and new images, the saved order doesn't match what the user arranged. Every image should be stored at its current position.

In the save pass, after deleteOldSqlImgAndSdImgByDeleteBits runs, chooseBits is mapped with its index. Only images where isOldImg is false get a new link row, with order index + 1 and the shared timestamp. Images loaded from storage are skipped entirely, so their rows keep whatever order they had when first saved. With [old, new, new], the new images get orders 2 and 3 while the old one keeps its stale value. That value could collide with or exceed the others, especially after deletions or rearranging.

I want the old images handled in the same loop. For an old image, I look up its existing link rows with bulletImgLinkDao.getImagesByIdNoFlow(image.id). Then I upsert each row as a copy with only order changed to (index + 1).toShort(). This keeps the link id, paths and time untouched and avoids deleting and re-inserting rows or files. I also update the comment to match.

A test should save [old, new, new] and check that the stored orders are 1, 2 and 3. It should also check that the old row's other fields are unchanged.